Several places in the RTMP client code rely on bare numbers: an SDK level check in camera enumeration, the default audio codec for publishing, and the orientation codes passed into video rotation. Nobody can tell what these numbers mean without hunting. Replace them with readable names so the code is easier to maintain, without changing any behaviour.

In RtmpClientMgr, camera enumeration gates Camera.getNumberOfCameras() behind SDK_INT >= 9. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and states the intent. The no-argument publishAudio() forwards 0 to publishAudio(int type). I need to confirm that the EMM_SPEEX constant is 0. If it is not, the default codec changes and this stops being a pure readability cleanup.

LocalVideo has the same problem. It maps screen orientation to the codes 1–4 and switches on those codes in setVideoRotation. Those codes now refer to RtmpClientMgr.OrientationPortrait, OrientationPortraitUpsideDown, OrientationLandscapeRight and OrientationLandscapeLeft, which must still equal 1, 2, 3 and 4 in that order. Because they are used as case labels, they have to be compile-time int constants. The value 0 stays the "no match" value that leaves _rotate unchanged, so no named constant may take 0. A test should check that each screen orientation and rotation pair still produces the same _rotate as before, and that publishAudio() still passes the same codec value.